The home start test only checks that the configuration is loaded and that a content pane exists. It never checks that the home screen actually fetches channels from the stub server, shows the channel list, or shows the first channel's books. Startup could break silently. The test should cover that full startup path against the stub server.

Right now StartTest builds HomeActivity directly with Robolectric.buildActivity(...).setup(). It asserts that R.id.content_pane is non-null, that AppConfig.serverUrl and ServerConfig.serverUrl equal the http_prefix string, that AppState.initialized is true, and that ServerConfig.channelLevel is 1. That proves MyApplication ran, but it says nothing about the channel fetch or what ends up in the panes. A non-null view id can pass even if no fragment is ever attached. I want the test to run against the stub server. Since StorefrontTestBase probably already wires the stub and exposes an `activity` field and a start() helper, I'll extend it rather than repeat the server setup and activity building here.

I'll keep the config assertions before start(), because MyApplication sets them at application creation and not at activity launch. After start(), the test should check three things. The fragment in channel_pane is a ChannelFragment. MyApplication.channels holds 3 entries, which assumes the stub serves three channels and still needs a look. The fragment in content_pane is a BookGridFragment. Checking fragment types through getSupportFragmentManager() ties the test to what is shown rather than to view ids. This lets me drop the direct Robolectric and assertNotNull imports. I'll also update the class comment to describe the channel fetch.